Several adapters and activities use names that hide their meaning. Callback parameters are bare `i`, and locals are copied from unrelated code, such as `designerEntity` for a recharge response or `liBaoEntities` in the courier list adapter. Rename them to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In the place-proxy list adapter, `onBindViewHolder` takes its index as `i` and uses it only to look up the `DataBean`. It then fills name, address and level straight from the bean's getters. The parameter is plain `int` without an annotation, so renaming it to `position` changes nothing for callers or overrides. It also matches the `position` naming in `KDListAdapter.getItem` and in the banner `onBind`. I leave the body logic alone. The comment that entries must be non-null and are shown as returned still holds, because there is no null check here, unlike in `KDListAdapter`.

The same cleanup covers other files. In `KDListAdapter`, `liBaoEntities` becomes `kdEntities`. In the banner click handler, `jumpTitle` becomes `jumpType`, since it picks the destination and is not a title. The reused `designerEntity` locals in `XJCZActivity` each get a name after their own type. These are local renames only, so the thing to check is that everything compiles and the bound text is unchanged. Other renamed places in the project still need a look to confirm that every reference was updated.